The private helper in MainActivity that stores the activity's running flag in shared preferences is called `setRunning2`, a name with a stray numeric suffix. It gives no hint why it differs from anything else and makes the code harder to read and search. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

`setRunning2` takes a Context and a boolean. It gets the shared preferences named by `R.string.pref_setting`. Per its comment, it stores the flag there with apply() so that isRunning can read it from any context. It is called with true during activity setup, right after the status bar colour is set. It is called with false during teardown, after `fragmentManager` is nulled and before the check that decides whether LogService should stop. The "2" suffix probably reflects nothing meaningful. I rename the method to `setRunning` so it pairs with the isRunning it feeds.

This is a pure rename. Both call sites in this file get the same name, and their arguments and order stay untouched. The method is private, so no other class can call it. I should still confirm that no other `setRunning` overload exists in the class that could clash or confuse. Nothing about the stored preference or the apply() timing changes, so behaviour is identical. Compiling is the main check. A test that flips the flag on create and off on destroy would still pass as is.